Hiding an app in Settings removes its icon from the desktop and dock, but its spot then behaves as empty. A newly installed app's icon can land in that spot, and a dragged icon can be dropped there, so two items end up sharing one cell in the saved layout. Installing or reinstalling an app that is on the hidden list also puts its icon back on the desktop. A hidden app should keep its place, unseen, so that nothing else is put or dropped there. Its icon should come back in the same spot when it is unhidden, and it should get no new icon when installed.

When the launcher builds its pages, it loops over the workspace items and simply skips any ShortcutInfo whose componentName is on the hidden list. No view is added for it. Its row stays in the database with its cellX and cellY, but the CellLayout knows nothing about it. Anything that looks for free space then sees that cell as empty. That probably includes mWorkspace.findFirstFreeCell, which onPackageChanged uses, and the vacancy check in the workspace's drop handling. Separately, onPackageChanged adds an icon for every activity of an installed package without checking SettingData.isHiddenApp.

I don't want to teach every free-space check about hidden items. Instead I'll let the hidden item keep occupying its cell. For a hidden item I'll create a plain View, tag it with the ItemInfo the way real icons are tagged, set it to GONE, and add it with the item's own cell and span. The layout then counts the cell as taken. Code that reads getTag as an ItemInfo still works, and nothing is drawn. The null-view check stays for widgets and shortcuts that fail to build. In onPackageChanged I'll skip components that are hidden. The hidden check still needs a ShortcutInfo with a non-null componentName, so folders and widgets are unaffected.

Dropping onto the placeholder needs its own guard. Workspace.onDrop gets the view at the target cell and would treat it as an app icon and try to make a folder. So a target that isn't VISIBLE has to leave the dragged item where it was. Tests that walk a layout's children and read their text or titles now also meet these placeholders, so they should count only views that are shown. A test should check that a hidden app's cell is not given to a newly installed app, that a drop onto it does nothing, and that installing a hidden package adds no row.